PushResult already counts successful documents and folders, and it can count updated documents. Callers that report on a push have no single place to get how many documents Drive created, how many it updated and how many items the delete pass removed. They have to recount on their own, and their counts can drift apart. I want PushResult to provide this summary directly.

PushResult holds documentResults, folderResults and a deleteResult. It offers countSuccessfulDocuments, countSuccessfulFolders and updatedDocumentCount. updatedDocumentCount counts a DocSuccess whose createdMeta is false. There is no matching count for created documents. Nothing totals the deletes either, even though deleteResult has docCount and folderCount. The orchestrator is being reworked to use PushResult under its old receipt names, so it probably wants short docCount and folderCount accessors and one stats value. The new PushStats data class is that value.

I'll add docCount and folderCount as getters over the existing counters rather than duplicating the logic. stats derives createdCount from DocSuccess with createdMeta true and reuses updatedDocumentCount, so created plus updated equals the successful document count. deletedCount sums the delete pass's docs and folders. A test should pin that split, check that failures count in neither bucket, and confirm the deleted total adds both kinds.